When a user opens the handwriting tool in the note editor and draws a stroke, the stroke is not kept. After leaving the editor, the note has no drawing attached. This happens most clearly on a new note that has no existing drawing. Strokes drawn on the handwriting layer should be saved with the note, like any other edit.

In NoteEditorScrollView, when both graffitiLayout and contentView are present, the code only gives the layout its content container. No presenter is ever created or connected to graffitiLayout, so the layout probably has nothing to route touch input or drawing state through. The loading step is uneven too. When a drawing path exists, insertText loads the file. When it does not, nothing happens, so the layer of a new note is probably never marked as loaded and has no height. I plan to create a GraffitiPresenter in that setup step and link it in both directions: setGraffitiPresentor on the layout and setLayout on the presenter. In the empty-path branch I will call onTextAdded(null, getHeight()) so a blank note also starts with an empty, loaded layer. I prefer this to special-casing new notes somewhere later.

Other pieces need to change with this. LayoutSettledListener should size the layer to the page once layout settles. NoteManager.hasPendingChanges should count handwriting changes as a reason to save. HwGraffitiView should tolerate a null paint_listener. A test should draw a finger stroke on a new note, then pause and stop the editor. It should then assert that the new note's data1 is set and points to a drawing file that is not empty.